The map in the `maraje` fragment does not follow its host's lifecycle. It is created twice and resumed only once during view creation, and it is never paused, destroyed or told about low memory. Leaving and returning to the screen or rotating can leave the map stale or leaking. Map setup errors also vanish without a trace. The map should behave correctly across pause, resume and teardown, and setup errors should be visible.

Right now the view setup calls `mMapView.onCreate(savedInstanceState)` and then, inside the null check, calls `mMapView.onCreate(null)` again, followed by `onResume()` and `getMapAsync(this)`. The second create throws away any saved state and initialises the view twice. After that the fragment forwards nothing else, so the MapView never sees pause, destroy or low memory. In `onMapReady` the camera setup sits in a try block whose catch swallows every exception silently, which hides real failures.

My fix is to drop the redundant `onCreate(null)` and forward the lifecycle from the fragment's own callbacks: `onResume`, `onPause`, `onDestroyView` and `onLowMemory`. I use `onDestroyView` rather than `onDestroy` because the MapView belongs to the fragment's view, and that view can be torn down while the fragment lives on. Each call keeps the super call in the usual order. I keep the early `onResume` in view creation. Printing the stack trace in the catch is the minimal fix for the silent failures. `maraje2` and `EachMarja` have the same double create and get the same forwarding. A test should cover pausing, resuming and rotating with no crash or blank map.